The tool strip under each page in the document editing screen offers rotate, note, image-to-text and delete, but nothing for sharing the page being viewed. Users want to send the page they are looking at straight from that screen, without leaving it first.

SavedToolsAdapter fills savedToolsList in its constructor with a fixed sequence of SavedToolModel entries. Each entry pairs an icon, a SavedToolType and a label. The list ends rotate, note, image to text, then delete. There is no share entry, so tapping a tool can never lead to sharing. I am adding a model for SavedToolType.SHARE with the ic_share drawable. I am placing it just before DELETE so the destructive action stays last. Its label uses LocalDisplay.decodeString, like the image-to-text entry before it.

The adapter only lists tools. The action itself has to come from the activity that handles tool clicks. EditDocumentActivity probably dispatches through SavedToolTypeSwitchMap, so that map and the switch need a SHARE case. That case must send an intent for the current page, using a FileProvider uri so the file can be shared. I still need to check that the SHARE enum value and the icon exist. A Robolectric test should tap SHARE on a page other than the first. It should then check that the started intent carries that page's content uri.